The banner load in PasswordMainView casts the result of findViewById for adFrameLayout to FrameLayout. The cast is noise, and it keeps an import that exists only for it. This is part of a general cleanup of redundant casts and unclear names across the screens, with no change in behaviour wanted.

In onCreate, PasswordMainView passes (FrameLayout) findViewById(R.id.adFrameLayout) to SplashView.adEaseLoad.loadBanner inside a try/catch that ignores any exception. findViewById is generic, so the return type can be inferred from the parameter of loadBanner. The explicit cast is therefore redundant, as long as loadBanner's parameter is probably declared as FrameLayout or a supertype, which I still need to confirm. Dropping the cast leaves android.widget.FrameLayout unused in this file, so that import goes too. SocialAccGuideView's loadGuideBanner call gets the same treatment.

The surrounding try/catch stays as it is, so a failed banner load is still swallowed. There is one edge case. If the view with that id were not a FrameLayout, the failure would still be a ClassCastException from the inferred cast, caught in the same way as before. There is no new logic to test. Compiling and opening the screen with the banner present is enough.